The checkout payment rows wire their radio buttons and row clicks through shared integer-keyed dispatcher classes. One of these, AutoCheckInListener, even comes from the unrelated store check-in package. Each row should wire its own handlers directly, so that the real target of every event is obvious and the cross-package coupling goes away.

Right now PayAtStoreView.onAfterViews hands its radio button a new AutoCheckInListener(this, 4). The meaning of the 4 lives somewhere else, and the only hint is a comment saying the listener calls back into dispatchCheckedChanged, which must therefore stay public and static. The same pattern shows up in PayNowCreditCardRowView (AutoCheckInListener with 5, ViewClickDispatcher with 7) and in CreditCardRowView (ViewClickDispatcher with 5, RadioCheckedListener with 5 plus the payment). Reading any of these means chasing an integer into a switch inside a dispatcher class. I'll replace each one with a lambda that calls the existing static handler directly, here dispatchCheckedChanged(this, button, checked). I'm not touching the handler methods themselves.

Once this file drops the call, it no longer needs the AutoCheckInListener import, and the comment tying the method's visibility to that listener is stale. I'll remove both. Behaviour should be identical: same view, button and checked flag on every check change. The dispatcher classes can probably be deleted or reduced afterwards, but I still need to look for any other callers first. A test should check that toggling the pay-at-store radio still reaches the state listener with the right checked value.